The selection date-picker dialog subclass relies on short, opaque member names for its parent class, the setup hook and the cancel, select and picker views. That makes it hard to read and maintain. It should use the date-picker library's readable API while keeping the dialog exactly as it looks today.

Right now SelectionCurtainView extends a class with an unclear name, f.f.a.h.a. It overrides v0, calls super.v0() and then works on r0, s0 and l0. It labels the two buttons "Cancel" and "Select" and gives both a fully transparent "#00FFFFFF" background. It also turns off the picker's curtain with setShowCurtain(false). Nobody can tell what r0 or s0 are without tracing them. Other classes are moving to descriptive framework and library names at the same time, such as DashActivity, FcmService and the data-binding implementation, so this class should match.

I'll extend com.ycuwq.datepicker.date.DatePickerDialogFragment and override initChild. I'll refer to mCancelButton, mDecideButton and mDatePicker. The body stays the same. I still need to check that the library version we depend on exposes those fields to subclasses and lets initChild be overridden. If it doesn't, this won't compile. super.initChild() must still run first, because the views are probably not set up before it runs. A test should open the dialog and check both button labels, that both backgrounds are transparent, and that the curtain is hidden.